The slide coloring row in the story screen no longer builds. The image loading layer has moved to Picasso, and the story, annotation, slide wrapper, premium and image loader classes have renamed their methods. This view holder still uses the old blur and request option classes and the old method names. It needs to compile against the current APIs and keep working exactly as before: rounded previews, blurred locked previews, the same unlock and completion marking, the same free-slide limit and the same countdown text. The rest of the story UI is being moved over at the same time.

Right now the holder builds a shared `requestOptions` in its constructor through `RequestOptionsBuilder`, with border width 0, corner radius 10 and oval false. It passes that object to `.transform(...)` for local previews and uses `BlurTransformation` from the old `blur` package for locked ones. Remote previews go through `ImageLoader2.loadImage` with one of three callbacks: `applyPreviewOptions`, `applyBlurOptions` or `applyLockedPreviewOptions`. None of those classes or loader methods fit the Picasso-based loader any more, and the model and manager classes have renamed their methods. So the file fails to build even though its logic is fine.

For the image side, Picasso's `.transform` takes a `Transformation`. The closest match to the old builder is makeramen's `RoundedTransformationBuilder`, which has the same fluent `borderWidth`, `cornerRadius` and `oval` calls. Blur comes from `jp.wasabeef.picasso.transformations.BlurTransformation`, the same class the sibling `SlideAdapter` now uses. I'll keep the field name `requestOptions` and only change its type to `Transformation`. That keeps the edit small, because every `.transform(requestOptions)` call site stays as it is. Remote loads switch to `ImageLoader2.loadWithListener`, which `StoryAdapter` also uses now for its lock animation. I still need to check that the three `apply*Options` method references match that method's callback type, and that the blur helper builds a wasabeef `BlurTransformation` with a context.

The model renames are mechanical, but I want the meaning to carry over. `getConversations` becomes `getDialogs`. The slide id that a coloring annotation points at now comes from `getActionColoring` instead of `getSlideId`. On `SlideWrapper`, "coloring slide" maps to `isBonus`, "incomplete" to `isHidden`, "available" to `setUnlocked` and "completed" to `setFinished`. The rule stays the same: a slide is unlocked when it is a coloring slide with no missing progress. Every earlier non-coloring slide before the last colored index is marked finished, and `lastIndex` tracks the last one. Anything up to the stored position is unlocked.

On the premium side, `getFreeSlideCount` becomes `getFreeStoryPageLimit`, and the cooldown delay becomes `getStoriesFeaturingTimeMillis`. That accessor appears in three places: the reset check when the coloring count reaches 3, and the two countdown calculations. `StoryAdapter` moves its offer timer onto that same accessor, so I'll check that the single value is meant to cover both uses. I'm not changing the comparisons themselves.

I also want to preserve a few edge cases. Conversation slide numbers are 1-based, and the loop only indexes `getSlides()` when the number is at most the list size. It still assumes numbers of 1 or more, and I'm leaving that as it is. The free-slide loop guards on `slideWrappers.size()`, and so does the unlock loop up to `storedPosition`. The countdown splits the remaining milliseconds into hours, minutes and seconds without capping hours at 24, so 3,725,000 ms still has to show 01:02:05.

Tests should check the wrapper flags for a small story. Use one coloring slide with complete progress, one with missing progress, and completed items at indices 0 and 2, and confirm that the earlier plain slides end up finished. They should also check that the first `getFreeStoryPageLimit()` wrappers are marked free, and that the countdown formatting gives the example above. For rendering, a check that locked rows request a blurred remote image and unlocked local ones use the rounded transformation would catch a wrong callback wiring.